The notice model and the upload callback interface are moving to Kotlin-style declarations, and `ChannelViewModel` no longer matches them. It calls a Java-style getter and overrides `onSuccess` with a nullable `Picture`. The view model needs to compile against the new declarations. Notice fetching and image uploads must behave as before.

Today the notice request's success handler returns early when `o` is null. Otherwise it sets `noticeData.value` from `o.getNotice()`. The upload callback passed to `UpLoadCosUtil.initUpLoad` overrides `onSuccess(picture: Picture?)`. Both forms assume Java-style declarations. Once the response type exposes `notice` as a Kotlin property and `UpLoadCallBack.onSuccess` takes a non-null `Picture`, the explicit getter call is probably unresolved. The nullable parameter no longer matches the interface signature, so it overrides nothing. I only adjust the call sites: I read `o.notice` and declare `picture: Picture`. I don't change the interface back, because other implementers probably rely on the new signature.

The `picture ?: return` guard stays. It is now redundant and only draws a warning, so it can be cleaned up later. Other callers need a look too: the notice list activity must use `isHavePermission` instead of `havePermission`, and there may be other `UpLoadCallBack` implementers. A test should check two things. A successful notice fetch should still publish the notice to `noticeData`. A finished upload should still log and publish to `upImgPicture`.